The transaction-status check after a payment wraps its API call in a low-level continuation-passing coroutine intrinsic, and does not read as ordinary Kotlin. Callers should just await the status result directly so the payment flow stays readable and maintainable.

Right now TransactionStatusUpdateJob gets the orderId from viewModel.txnToken and the session token from appController. It then calls suspendCoroutineUninterceptedOrReturn, passing the continuation by hand into apiService.checkTransactionStatus. After that it branches on Result.Success<TransactionStatusResponse>. This intrinsic skips the normal interception guarantees. Its only job here is to adapt a continuation-style signature into something that can be suspended on. The sibling jobs use the same pattern: StartTransactionJob, TransactionStatusJob, TransactionDetailsJob and makeSocialLogin.

I'll make the call an ordinary suspend call, checkTransactionStatus(orderId, sessionToken, request), and drop the intrinsic import. I won't keep a suspendCoroutine-style wrapper. The cleaner way is for the service methods to be declared suspend so the compiler handles the continuation. That probably means the apiService signatures lose their trailing continuation parameter, and that needs checking. The Result handling stays the same, including the txnToken!! dereference. A test should check that a successful response still reaches the Result.Success branch and that an error result does not.